The sticker-pack management screen wires its pull-to-refresh handler against an opaque interface, `a.v.a.a.i.c_2`, with an unnamed callback `a`. This is unreadable and does not line up with the SmartRefreshLayout API the rest of the screen now uses. Refresh handling should use the library's named listener types so the code is clear and consistent.

Today BqManageRefreshListener implements `a.v.a.a.i.c_2` and overrides a method called `a` that takes an `a.v.a.a.f.i_2`. It is plainly the pull-to-refresh hook: it sets loadType 0 and page 0 so the next response replaces the list. Nothing in those names says so. The sibling load-more listener and BqListCallback are moving to SmartRefreshLayout's OnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. This class has to follow, or it would still implement a type that the activity's refresh layout no longer accepts.

I am only switching to OnRefreshListener and renaming the override to onRefresh(RefreshLayout). The body keeps its behaviour of resetting loadType and page. I want @Override to stay, so the compiler confirms the signature matches. Whatever BqManageActivity does to register this listener on its refresh layout still needs a look, to make sure it uses the real setter. A test should check that triggering refresh leaves loadType at 0 and page at 0.